Payment and order screens in the shop app still open the service plan page through the old ShopWeb screen. They also build the completion message from StaffFirstCostCmpSub.MsgData, a type nested inside another activity. The wait-edit screen for first-cost products is one of these. It should open the plan URL in the app's standard web view screen. It should also hand the shared consume-order entity to the completion flow. Then every staff payment path opens the web view the same way and passes the same order data.

Right now StaffFirstCostProductWaitEdit opens the "plan_url" from the server response with ShopWeb.startActivity once the request succeeds. In three other places it builds a StaffFirstCostCmpSub.MsgData. The first is after the order request succeeds, where it copies shop_id and order_id. The second is after the "/custom/order/off" success. The third is when a PAY_ORDER_NUM extra comes back in the resume path, where it copies customer, phone and content into custom_name, phone and item_name. Having an activity's inner class serve as the data carrier ties this screen to StaffFirstCostCmpSub. The sibling screens, StaffSingleCostProductWaitEdit, StaffFirstCostProductWait and StaffMainPayWait, are moving to ConsumeOrderBean and ShopWebViewActivity at the same time, so this file has to follow or the two styles end up mixed.

The change here is a plain swap. I call ShopWebViewActivity.startActivity(getActivity(), url) with the same arguments, and I declare each msg as a ConsumeOrderBean instead of MsgData. The field names I assign stay exactly as they are, so ConsumeOrderBean must have shop_id, order_id, custom_name, phone and item_name, plus the other fields the later lines set. I still need to check that. I also need to check that whatever receives msg, probably StaffFirstCostCmpSub or StaffPayWait, now takes ConsumeOrderBean. I could leave MsgData as a subclass or alias, but that keeps the dependency on an activity's inner type, so I'll drop its use here instead. The StaffFirstCostCmpSub import stays, because other code may still refer to it.

A test should confirm three things. The plan button opens the web view screen with the returned URL. The values carried after a successful order and after cancellation reach the completion screen unchanged. The PAY_ORDER_NUM resume path builds the bean only when both order_num and msgData are non-null.